Advancing to the next stage can let the game loop keep ticking a board that has just been released. Finishing the final stage drops back to the menu with no completion track. Some states can also reach the handling meant only for play, such as opening the pause menu. Stage changes should be safe, completion should be audible, and the pause menu should open only during play.

When the stage index advances and a board exists, the code calls releaseBoard() while the state is still STATE_PLAY. The loop thread can run a tick against the half-released board in that gap. I set STATE_IDLE before releasing, so the loop stops treating the board as live first. A null check inside the tick would be the alternative, but it would leave the ordering race in place. Leaving play first is simpler and covers every path through the tick. In the default branch, where the last stage is done, the code resets stageIndex and goes to STATE_MENU. There I also start the engine through GameHub and set value 5 to 1 so the complete track plays once.

In the later switch, states with no case currently fall out of the switch into the code that follows, which is probably the pause handling. The midlet now calls commandAction(null, null) from startApp and pauseApp. I add a return after the insertScore case and a default case that returns, so only the play path reaches that code. Tests should check three things: no tick runs on a released board across a stage change, the complete track plays exactly once at game end, and a pause from a non-play state does nothing.